The enter/exit transition that the value mapper returns for case 24 is built from helpers whose names are unclear, so nobody can tell what animation it produces or safely adjust it. It should read plainly as a 190 ms fade in and fade out, with behaviour kept the same.

Today case 24 builds an enter value with u.l0_2.b and an exit value with u.l0_2.c. Each is given v.d_2.l(190, 0, null, 6) and a trailing 2. It then wraps both in a new u.a0_2 and reads androidx.compose.animation.a_2.b into an unused local. The comment says both directions animate over 190 ms, but the names don't say what kind of animation it is. My reading is that v.d_2.l is a tween whose delay and easing are left at their defaults. I also think l0_2.b and l0_2.c are fade in and fade out with the default initial or target alpha, and u.a0_2 is the content transform that pairs them.

I'll write it with the public Compose calls: fadeIn and fadeOut over tween(190, 0, FastOutSlowInEasing) with alpha 0f, joined by togetherWith. I'm naming the easing and alpha explicitly so nothing depends on defaults, and I'm choosing togetherWith rather than constructing the transform directly because it's the public way to pair enter and exit. I'll keep reading ContentTransform.$stable into the stable local. The mapping should be checked to confirm FastOutSlowIn and alpha 0 really match the old defaults. A test should check that case 24 returns a ContentTransform whose enter and exit are fades with a 190 ms duration and no delay.